The preference reader compares its suspension result against `eq1.COROUTINE_SUSPENDED`, a marker from an unclear helper, while other coroutine code uses other marker holders. It should use the standard Kotlin coroutine suspension marker, so that suspension checks agree across the codebase and stay readable.

`PreferenceReader` sets `state = 1` and calls `dkh.m(flow, this)`. If the returned value is identical to `eq1.COROUTINE_SUSPENDED`, it returns that same marker so its caller suspends as well. Otherwise it goes on and maps a missing snapshot or unset key to -1. The identity check only works if `eq1` holds the exact singleton the coroutine machinery returns. The name `eq1` says nothing about that, and similar code elsewhere uses `SuspendMarker` instead. I want every file to point at one well-known source: `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`.

In this Kotlin file I import the top-level `COROUTINE_SUSPENDED` and use it for both the `===` comparison and the early return. That keeps the reference identity the check depends on, and the -1 fallback stays as it is. The Kotlin lambdas (`FollowUserLambda`, `DiscoverLivestreamCoroutine` and others) get the same import. The Java classes use `CoroutineSingletons.COROUTINE_SUSPENDED`, because the top-level Kotlin property is awkward to reach from Java.

After the migration, any remaining references to `eq1` and `SuspendMarker` still need a look. A test should pin down two cases. When `dkh.m` suspends, the reader must return the standard marker itself. When `dkh.m` produces a value, the reader must resolve it, with -1 for a missing snapshot or key.